The bundle layout returns wrong paths for links. Each path should run from the link's source up to the common ancestor and back down to the target. Today the target node is missing and the common ancestor shows up twice. That breaks hierarchical edge bundling drawings.

In BundleLayout's path routine, the second loop walks from the target toward the lowest common ancestor. It inserts each node at a fixed index k, so the nodes end up in reverse of the order walked. The trouble is the order inside the loop. It moves end to its parent first and only then splices end in. So the target itself is never inserted, and the last node inserted is lca. The first part of the path probably already ends at lca, which would explain the duplicate. The fix is to splice end in before stepping to the parent. The loop still stops at lca, so lca then appears once, from the upward walk, and the target lands last. I keep the fixed-index insertion, since it already gives the right downward order.

A test should cover two cases. One is siblings under one parent: a then b should give a, p1, b. The other is cousins under different parents: a then c should give a, p1, root, p2, c. Together they pin down both the single appearance of the ancestor and the presence and position of the target.